When a timer is set again for the same handler and what, the earlier timer keeps running even though it is no longer tracked. Messages then fire twice or more, and the orphaned timer can never be cancelled. A repeated set should replace the previous timer completely.

The static timers map is keyed by HandlerMsg, built from the handler and what. Both the periodic and the one-shot setTimer paths create a new Timer and call timers.put with that key. When the key already exists, the old Timer is simply dropped from the map. It is never stopped, so its task keeps posting messages. Cancelling through the map only reaches the newest Timer, which leaves the old one unreachable and running forever, or until it fires once in the one-shot case.

HashMap.put returns the value it displaced. I can use that return value and cancel the old Timer when it is non-null. That is one lookup and needs no separate containsKey check. The fix belongs in both scheduling methods, and the class comment should say that the earlier timer is cancelled, not just that its entry is replaced.

Cancelling a Timer whose one-shot task has already run is harmless. Each method still schedules the new Timer before the put, so there is a brief window where both exist. That is acceptable because the old one is cancelled right after.

A test should set a periodic timer twice with the same handler and what, then check that only one stream of messages arrives. A second test should confirm that cancelling through the map stops all delivery.